Several calls the web page makes into the H5 screen do nothing at all. Asking for the booking date picker, the city picker, or the squat and exercise feature has no effect, so users of those pages get stuck. When the page asks for a date or a city for an order, the matching native picker should open. The chosen day, or the city with its coordinates, should go back to the JavaScript function the page named. When the page asks for an exercise, the app should first get camera permission, then open the right exercise screen for the requested status and mode.

Today `startBodySquat`, `showHECalender` and `showHELocation` in `H5Activity` are empty overrides. The bridge accepts the calls and drops them. The old parameter lists do not fit what the page needs either. `showHECalender(endTime, id, time)` and `showHELocation(category, domainId, latitude, longitude)` carry no callback name, so even a working picker would have nowhere to send its answer. I am changing them to `showHECalender(orderId, hospitalCode, callback)` and `showHELocation(isManual, type, orderId, callback)`. Because they are `@Override`s, the declarations in `H5Interface`, and wherever the JavaScript bridge calls them, still need a look to confirm they match the new signatures.

For the pickers I reuse the existing `SelectDateActivity` and `SelectCityActivity` with `startActivityForResult`, using their own `REQUEST_PAGE_CODE` constants. The date picker gets `orderId` and `hospitalCode`. The city picker gets `order_id` and an empty `locationCity`, and it locates the phone itself. `isManual` and `type` do not change which screen opens. The page names a different callback per call, and the result arrives asynchronously in `onActivityResult`. So I keep the name in a single `pickerCallback` field, set just before launching either picker. Only one picker can be in front at a time, so one field is enough.

In `onActivityResult` I first return if `data` is null. That covers the user backing out without choosing. The date picker answers when `resultCode` equals `SelectDateActivity.RESULT_PAGE_CODE`, and I forward the string under `RESULT_PAGE_DATA` straight to the page. That string is probably the "yyyy-MM-dd" day. The city picker answers with result code 1. I build a small JSON object with `locationCity`, `longitude` and `latitude` and pass `city.toString()` to the page. If `JSONException` is thrown, I return and send nothing rather than a half-built object. Both paths go through `callPage`, which is probably an existing helper in this class or `BaseH5Activity` that runs the named function in the WebView. I should confirm how it handles a null argument, since a picker can return without the extra.

For the exercise, I build a list holding `MiaoPermissionBean.CAMERA()` and call `MiaoPermissionsManager.requestPermissions` with a `MiaoPermissionSportListener` that carries `this`, `status` and `mode`. According to the intent, modes 5 and 6 lead to SportEarnMoney once the camera is allowed, and the others lead to the action screen. That routing belongs in the listener, which is probably a class in this package that needs checking. I chose the shared permission manager over a hand-rolled runtime request so that denial handling matches the rest of the app.

The new imports are `JSONException`, `ArrayList`, the two picker activities and the permission classes. Short doc comments on the three methods and the field explain what goes back to the page.

A test should pin down four things. Picking a date calls the stored callback with the string the date picker returned. Picking a city calls it with JSON holding exactly the three keys. A cancelled picker with null data calls nothing. A result whose request or result code does not match is ignored. For the exercise, it should check that the camera permission is requested, and that the listener receives the status and mode unchanged.